In the month-loading code of the task screen, each task that falls in the requested month and year is turned into a calendar event. In all four places where this happens, the event variable is named `event1`, which suggests there is a second event and makes the code harder to read. Several other places in the app have the same kind of placeholder or misspelled names. The task is to give these locals clear, honest names. Behaviour must stay exactly the same, so later work on event loading is easier to follow and review.

Today the fragment builds the list for the week view in four similar blocks. Three of them sit deeper in the nesting and one is shallower. Each block reads a task's start and end times. It checks that the start's `Calendar.MONTH` plus one equals `newMonth` and that its year equals `newYear`. If so, it builds a `WeekViewEvent` from the task's id, title, start and end, sets its colour via `Utils.getLabelColor` from the task's label colour, and adds it to `events`. The local is called `event1` in every block, yet each block makes only one event. The numeric suffix hints at a sibling that does not exist.

I'll rename it to `event` in all four blocks. Each declaration lives inside its own `if` body, so the scopes don't overlap and the plain name is free in each. I still need to check that nothing in the enclosing method, such as a field, parameter or outer local named `event`, would be shadowed. Java rejects redeclaring a local that is still in scope, so a conflict with an outer local would show up as a compile error. Shadowing a field would compile silently, though, so that case needs a look by hand. An obvious alternative is to fold the four copies into one helper, since the construction is identical. That changes structure, not just naming, and mixing the two would make review harder. I'm keeping this to a rename and leaving the duplication for separate work.

The same cleanup applies elsewhere. In the notification receiver, `pendingIntent2` becomes `alarmIntent`. The nearby comment says it replaces the alarm set in TaskFragment using the same receiver, id and request code, and the rename changes none of those. In `DateWatcher`, the parameter `mongth` is a typo for `month`. Parameter names don't bind implementations, so implementers still compile. In the note dialog, the fields `view2` and `view3` become `vwRepeatType` and `vwNumOfRepeat`. The layout ids `R.id.view2` and `R.id.view3` stay as they are, so no XML changes. The comment about those rows gets reworded to match the new names.

There is no new behaviour to test. The build compiling is the main check. A light regression check is enough: open a month with tasks in the week view and confirm each event appears once with its label colour. Also toggle repeating in the note dialog and confirm both option rows show and hide.